The privacy policy screen still refers to helper classes under the com.example package (Function0, Unit, and a string-comparison helper) and calls an oddly named supportActionBar.k(). It should use the real Kotlin standard library types and the normal ActionBar method so the module compiles against the actual libraries and the action bar is reliably hidden when the screen opens.

Right now PrivacyPolicyActivity imports Function0, Unit and StringReplaceExtensions from com.example. It uses StringReplaceExtensions.equals with ignoreCase true to decide whether the language is "malayalam" or "kannada", and that decides which about page the webview loads. On create it calls supportActionBar.k() on a non-null ActionBar, and the intent there is clearly to hide it. The name k is unclear, and it is not a method I can rely on on androidx's ActionBar. The com.example classes are placeholders and not the real library. Other files in the project have the same problem, and they are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt too, so this file should match them.

StringsKt.equals(String, String, boolean) exists in the Kotlin stdlib and is null-tolerant, so the language check keeps its case-insensitive meaning even when language is null. I will pass true just as before, with no default-mask overload. Swapping k() for hide() keeps the null guard in place. A test should confirm that "Malayalam", "KANNADA" and null language pick the expected webview branch, and that the action bar is hidden after the activity is created. I still need to check that nothing else in this file depends on com.example.